Path and entry-name handling relies on a homegrown string-helper class that duplicates what the Kotlin standard library already provides. Zip extraction should use the standard string functions and a dedicated entry-name normalizer, so the code is easier to read and trust. Extraction behaviour must not change.

Right now `ZipExtractor` builds each entry's relative path by normalizing the entry name with `PathUtils2.normalizeEntryName`. It then cuts the selected root off with `PathUtils2.stripRoot(root, …)`. An empty result means the entry is the root itself, and it is skipped. I am moving the whole codebase off `PathUtils2`. The plain string operations become `StringsKt` calls. Name normalization moves to `NameUtils`, which the folder-loading and open-entry code also use, so listing, opening and extracting still agree on names. That is why I am not leaving a thin wrapper around the old helper.

The risky part is argument order. `stripRoot` takes the root first, but `removePrefix` takes the name first and the root second. `removePrefix` returns the name unchanged when it does not start with the root. I still need to confirm `stripRoot` did the same for names outside the root.

Tests should pin down three cases. An entry equal to the root gives an empty path and is skipped. A nested entry gives its path relative to the root. An entry outside the root behaves exactly as before.